The class holding the game's frame timing is named `ChatState`, which has nothing to do with chat. It keeps the start time, the elapsed milliseconds (`lastTime`), the per-frame step (`frameStep`) and the frame counter, and it also has a little-endian short reader used by the map loaders. Anyone reading cooldown, walking or animation code is misled by the name into thinking these are chat fields. The class should carry a name that says it is the frame clock. Every caller, tests included, should keep working exactly as before, with no change in behaviour.

Right now the main loop in `GameEngine` writes four statics on `ChatState` every frame. It sets `startTime` once. It sets `frameStep` to the time since the previous `clock` value, or 0 on the first frame. It sets `lastTime` to the milliseconds since start. It increments `frameCount`. Other game code only reads these, though tests assign some of them directly. `PlayerCharacter` uses `lastTime` for skill cooldown bars and for the once-a-second position send. `FramePlayer` advances animations by `frameStep`. `Pet` and `WorldMap` blink things off `frameCount`. `TileMap` and `TileRenderer` call `ChatState.readShortLE` on map headers. Nothing here is chat state, so the name is simply wrong.

I'm renaming the class to `FrameClock` and leaving its members exactly as they are. I considered splitting `readShortLE` into a separate byte-utility class, since it isn't clock-related. That would widen the change, though, and mix a rename with a restructuring. I also considered moving the timing fields into `GameEngine`, because that is where they are written. But tests assign `lastTime` and `frameStep` directly on this class, and many readers depend on the static location. A pure rename keeps the risk at zero and leaves room to move `readShortLE` later.

The class is public, so the file has to move to match the new class name, and the constructor has to be renamed too. I then need to update every reference: the engine loop, `FramePlayer`, `PlayerCharacter`, `Pet`, `TileMap`, `TileRenderer` and `WorldMap`. Code that uses the class without an import compiles only once it is updated. The compiler will flag any reference I miss. I should still search for the old name in strings or reflection, though that seems unlikely in this codebase.

In the tests, `SkillsTest` and `WalkTest` import the class and drive time by hand. `SkillsTest` sets `lastTime` in `enter()` and bumps it by 1500, 2001, 3000 and 2000 to get past cooldowns. It sets `frameStep` to 200 so an attack pose plays out over 20 frames, then back to 0. `WalkTest` adds 1000 to trigger the position packet. Each of these becomes a straight substitution of the class name, with the same values and the same assertions.

There is no new behaviour to test. The existing suites are the check: if they compile and pass unchanged apart from the import and the qualified names, the rename preserved semantics. That covers the cooldown messages ("技能冷却时间未到！"), the auto-fight attack after 2001 ms, and the once-per-second position send. Passing them confirms the renamed statics are the same ones the game reads.